Inviting someone from inside a running meeting through the address book has no end-to-end coverage. Today only the home screen's flow of calling a contact is checked. The in-meeting path runs through the "more" menu, the invite item, the address book, picking a contact and confirming. Part of it probably also depends on the room's invite code, which the meeting screen's data may not carry yet.

The goal is that a host who has the online-invitation permission can pick a contact from the address book during a meeting, and that contact then receives an invitation to that same room. A test should prove this.

The existing call test in the home jobs tests finds Carol's row by walking the RecyclerView. For each position it scrolls there, idles the main looper, fetches the view from the layout manager and checks the row's text. It then clicks `item_staff` on every matching row, and the loop keeps going after a match. The new in-meeting test needs the same search on a different list: the address book dialog's `contacts_list_rv`. Copying the loop would leave two versions that could drift apart. I'll move it into a small static helper, `row(list, shown)`. The helper returns the first row whose text contains the string, already scrolled into view, and returns null if no row matches. Stopping at the first match is fine because each of these tests has exactly one Carol. A missing row then ends in a NullPointerException at the click, which fails the test loudly enough.

The new test registers Carol first. It then starts a meeting from home with `linearCreateMeeting` and waits on the engine looper until an activity intent is pending. It builds `MobileMeetingActivity` from that intent with an ActivityController and takes the room id from `ConfDataContainer`'s current room info. The invite entry is probably gated on the role's permission. So before opening the menu, the fake `MeetingServer` grants `RolePermission.ONLINE_INVITATION` to `DEFAULT_ROLE` for that room. Without this the menu would likely not offer invite, and the test would fail for the wrong reason.

The "more" menu and the invite chooser are popup windows, not dialogs. I'll add a `popup(idName)` helper that takes Robolectric's latest popup window from the application shadow and resolves the view id by its resource name. Name lookup keeps the test in the same style as `click(home, "linearCreateMeeting")`. The menu is a GridView, so I'll get item 0's view from its adapter and click it, with a comment saying the first item is invite. This ties the test to menu order, and that is a weak point if items are reordered later. After idling the main looper, `tv_address_book` opens the contacts dialog. I'll take it from `ShadowDialog.getLatestDialog()`, wait until Carol appears in the list, click her row and then click `tv_confirm`.

The assertions pin down what matters. Exactly one invitation must reach the server. Its first field must be Carol's id and its second must be the room id read from the current room info. This checks both that the picked contact is the one invited and that the invitation targets this meeting, not some stale or zero room. Afterwards I'll take the meeting activity through pause, stop and destroy, so engine state and listeners don't leak into later tests.

While tracing this path I noticed that `MeetingLayoutModel` fills the writable meeting info with the room id and name but not the invite code. The invite flow probably reads the invite code from that meeting info. So I'll copy `roomInfo.inviteCode` there next to the other room fields. Whether other parts of the invite path need further changes still needs a look when the test runs against the real screens.

The new imports follow from what the test touches: `Dialog` for the address book, `GridView` for the menu, and `RolePermission` and `ConfDataContainer` for the room setup. The existing call test changes only in how it finds the row. Its remaining steps — the ring, the call view click and the invitation check — stay as they are.